When applyStereotype is invoked on the root model itself, it looks for a package starting at the element's owner. The root model has no owner, so the profile is never applied to it, and stereotypes that extend Package cannot be put on the root. Setting a many-valued stereotype property through applyStereotypePropertyValues also needs test coverage. Both cases should work and be pinned down by tests.

The test fixture builds a profile "persistence" whose stereotypes all extend Class: Entity, which has the String attribute "table", and Aggregate, which specializes Entity. That gives me nothing to test two cases with. One is a stereotype that can go on the root model, which matters because applyStereotype now starts its search at modelElement rather than its owner. The other is a many-valued property. So in the fixture I give Entity a "tags" attribute of type String with bounds 0 and -1, which makes it unbounded. I also add a Module stereotype that extends Package and keep it in a new field. Package is not referenced as a metaclass yet, so the profile first needs a metaclass reference to it. Then Module gets its extension, and only after that is define() called.

The tests should pin down three things. Applying Module to f.model must mark both the stereotype and the profile as applied on the model itself. Setting "tags" to two values must store exactly those values in that order. A second call with a single value must replace the list rather than add to it. I also update the class javadoc so it describes the new stereotypes.